When someone sends the link command in the profile-link channel with a UUID and a wrong auth code, the bot says nothing at all, so the user cannot tell what went wrong. A wrong code should get the same "Woops! That didn't work!" help reply that a malformed command gets.

Today the link handler only sends the Woops embed in the else branch, when the message splits into two or fewer tokens. If there are three tokens but `ProfileManager.isAuthCodeValid` returns false, it falls through without replying, and a comment even records that an invalid code gets no reply. I'll track a `linked` flag. It is set only after the "Accounts Linked!" embed is sent. The help embed is then sent whenever `linked` is still false. This covers short commands, wrong codes and the IOException path in one place, which is simpler than copying the embed into another else branch. I'll drop the outdated comment and update the one about expected input.

The existing DiscordTest posts a wrong code and then a bare UUID, and checks for a single Woops embed. That passes even though only one of the two posts produced it. The test should check each case on its own: post, assert the embed is there (using the case as the message), and delete it so the next check can't match it. After that, assert no profile exists and that the correct code still links.